The app version sent during email registration is a hard-coded literal, 2.4000000953674316, which looks like a float precision artifact. The routines request hard-codes 2.4f separately. The version should come from one shared place, so requests stay consistent and don't drift when the app is bumped.

RegisterByEmailActivity builds its JSON body with "app_ver" set to 2.4000000953674316, which is what a float 2.4 looks like once widened to double. RoutinesFragment sends "version" as 2.4f. So the same number is written two ways in two places, and both have to be found and edited whenever the app is released. I plan to point both at a single MainActivity.APP_VERSION and import MainActivity here. I could read the version from BuildConfig or PackageInfo instead, but that changes the value's type and source, and the server may expect a number rather than a string.

I need to confirm that APP_VERSION exists on MainActivity with a type that JSONObject.put accepts. I also need to check how its value serialises, since 2.4 as a double would send "2.4", not the long artifact. That could matter if the backend compares versions exactly, so it still needs a look. A test should check the registration body's "app_ver" against the constant, and check that email, password and agreed_terms=1 are unchanged.